Marking a daily task complete or not complete from a row's popup menu in the task list is not reliably saved. The status change should be uploaded as a daily task, so it persists and reflects the user's choice rather than depending on a generic refresh.

Today each menu case in TaskAdapter's popup handler sets the status on the bound item, which is the shared list entry captured at bind. It then calls notifyDataSetChanged and host.moodData.update(). The generic update call probably does not carry the specific task status change to storage, or it does more than this action needs. Since other files are changing too, I'm routing both the complete and uncomplete paths through a dedicated uploadDailyTask method on moodData. I'm keeping the existing order: mutate the shared item, rebind the rows, then upload, so the upload reads the list already updated. I'll also fix the inline comment so it names the new call.

The moodData side still needs a look. I need to confirm uploadDailyTask exists there, reads the same shared list, and that nothing else relied on update() being triggered from this menu. A test should check that toggling either way leaves the item's status set correctly and that the upload is invoked exactly once with the updated list.